Some local names in the comment-reply screen say nothing about what they hold, and one of them hides its own type. The saved anonymous-persona index is called position1. The reply callback names its result parameter T, which is the same as the generic type. The persona-selection callback calls its AnonymousBean argument holder, as if it were a view holder. I want these renamed so the code reads plainly, with no change in behaviour. The javadoc should match the new parameter names.

Nothing here is broken at runtime. The names just mislead. When anonymousFlag is "1" and the "anonyposition" cache entry is non-empty, the code parses the entry into an int named position1. It uses that int to index AppContext.getAnonymousList(), which sets anonymousId and loads the "-small" avatar into chooseImg. The "1" says nothing, so I'll call it anonymousPosition, which ties it to the list it indexes. In the callback's onResponse, the second parameter is declared T T. That compiles, but the variable shadows the type name, which is confusing to read. The body never uses it, so result is a harmless, descriptive name. In setOnclick(AnonymousBean holder), the word holder suggests a RecyclerView ViewHolder, yet the argument is a data bean. Renaming it to bean means updating its two uses and the @param tag in the javadoc.

I'm keeping this to pure renames. Guarding the parse and index against a bad cached value is a separate change. The comment above the block already states that the cached string must be a valid index, and mixing a behaviour change into a rename would blur the review. Parameter names are not part of a Java override signature. So renaming inside onResponse and setOnclick does not affect how they implement the callback and CommentMeAdapter interfaces, and callers don't need to change.

There's little to test beyond compiling. Existing behaviour should hold. With a cached index, the avatar and anonymousId are restored. Picking a persona updates both. A successful reply clears the text and hides discussLayout.